The instrumented test that creates and publishes an activity before exercising enrollment and orders hard-codes raw numbers for the activity's status, its switches tag and the publish call's state and operation type (1, 0, 16, 1). A reader can't tell what these values mean, and if the app's state codes ever change, the test silently drifts from the app. The fixture should express these values in the app's own named terms, with no change in behaviour.

Right now the helper that builds an activity bean calls setStatus with (byte) 1 and setSwitchesTag with (byte) 0. After createAct it publishes with publishActivity(actId, "", (byte) 16, 1, false, cb). These are magic numbers. The app already has enums in functions.bo for activity state, switch tag type and publish operation type. So I'll import EActState, EActSwitchTagType and EActPublishOperType and write the values through them. Status and the publish state become EActState.ActStateNew and ActStatePublished, cast to byte via getValue(). The switches tag becomes EActSwitchTagType.ActSwitchWithNone, and the publish operation becomes EActPublishOperType.ActPublishOperNew.getValue(). I'm not adding local constants in the test, because they would just duplicate the enums and could drift from them.

The one real risk is picking the wrong constant. I need to confirm that ActStateNew is 1, ActStatePublished is 16, ActSwitchWithNone is 0 and ActPublishOperNew is 1. I also need to check that getValue() returns something that fits the existing byte casts and the int parameter. The same hard-coded values probably appear in the other instrumented tests that build activities, so I'll update those together for consistency. The reminder and recurrence zeros can stay as they are unless a fitting enum exists. No new test is needed: the existing assertNull checks on createAct and publishActivity should keep passing, which shows the values are unchanged.